The setting-panel fragments do not agree on how they read the component being edited. Each one reaches into ActionHub through a different accessor: `currentEditAction`, `getCurrentSettingUIModel()`, `getCurrentAction()`, `eventSettingUIModel`, or `getComponentAction()`. The speech-edit panel should read, and write back, the model being edited through the same single source the other setting panels use, so they all see the same state.

Right now SpeechEditSettingFragment reads `ActionHub.instance.currentEditAction` in two places. In `initData` it uses it to decide whether to close the panel when the model or its `settingConfig` is null. In `titleRes` it uses it for the title. The sibling panels each reach into ActionHub through a different accessor, and that inconsistency is what I want to remove. I'm moving all of them to `ComponentViewManager.getInstance().uiModel`. I'm using that instead of picking one of the existing hub accessors, because it gives one typed model, `ConfigSettingUiModel`, for everyone. Writes then go through `applyConfigValue` rather than the assorted `setSettingValue` and `updateSettingValue` calls.

In this file that means swapping the import and both reads. The null and `settingConfig` early-close check stays exactly as it is. `titleRes` still returns null when nothing is being edited. SpeechEditSettingViewModel also has to change: `loadUiModel` should take `ConfigSettingUiModel<*>`, and its value write should go through the manager. A test should check two things. First, a null `uiModel` or a null `settingConfig` still closes the panel. Second, the title reflects `uiModel.title`.